The blood sugar screen crashes with a NullPointerException when the Bluetooth glucose device drops or gets cleared shortly after connecting. Setting up notifications, writing the command and reading the value all run on timers of up to a couple of seconds. If the device is gone by the time a timer fires, the screen should just skip that step instead of crashing.

In HealthBloodSugarActivity, several Runnables are posted with new Handler().postDelayed at 1000, 1500 and 2000 ms. Each one calls straight into app.manager.cubicBLEDevice: setNotification("1000","1002",true), writeValue with sendToDeviceVscale(), or readValue("1000","1002"). These calls run long after the connection event that scheduled them. In that gap the device can disconnect and cubicBLEDevice can be set to null, probably by the disconnect handling. When that happens the Runnable dereferences null and the activity crashes.

The smallest fix is to re-check cubicBLEDevice for null at the start of each Runnable and return early. I prefer this over removing the pending callbacks on disconnect. The Handlers are created inline and never kept, so cancelling them would mean restructuring. The check also covers any other path that clears the field. A skipped step is harmless, because a reconnect should schedule the sequence again. A test should connect, null out the device before the delays fire, and confirm nothing crashes and no write or read is attempted.